In Song's writeToParcel, the Parcel argument is named `in` and the flags argument is named `flag`. This is misleading: the parcel is being written to, not read from. It also differs from the Android framework's naming. The same kind of misnaming appears elsewhere in the library item classes and the album art loader builder. The parameters should be renamed so that readers are not confused. Serialization behavior must stay identical.

Song.writeToParcel calls the superclass with the parcel and flags. It then writes its fields in a fixed order: mId, title, alias, source, art path, album, artist, genre, duration, bit rate, folder, favorite as a byte, track number, year, sample rate, channel count, and added date. The only problem is naming. `in` suggests an input parcel, but it is the destination, and `flag` is singular where Android's Parcelable contract uses `dest` and `flags`. Someone comparing this method with the reading constructor could easily mistake which side is which.

I'll rename the parameters to `dest` and `flags` and leave every write call and its order untouched. The order has to match whatever reads the parcel back, and changing it would corrupt unparceling. This is purely a rename, so nothing outside the method changes. I'm doing the same cleanup in LibraryItem.writeToParcel and LibraryItem.setSource (`id` becomes `source`), and in AlbumArtLoader.CombinedBuilder.setErrorId (`loadingId` becomes `errorId`). For tests, the useful check is that a Song round-trips through a Parcel with all fields equal, which confirms behavior is unchanged.